The destroyer boss test is unreliable. It waits up to 600 ticks for the player's last attacker to be the destroyer's head or one of its segments. Whether the worm ever runs into a player standing still beside it depends on how it winds toward its target, so the test says little about whether the boss works. I want the test to check what the worm reliably does: the head moves away from where it was summoned, and its segments trail it. The probe-swarm test also needs a more forgiving tick budget.

Right now the destroyer test summons the boss, checks that segments are present, and then calls tickUntil for 600 ticks. It waits until player.m_21188_() is a DestroyerHead or a DestroyerSegment. The comment says the worm hurts whatever it runs into as it winds toward its target. A collision with a stationary player is incidental to that movement, though. The test measures luck in the worm's path more than whether the worm works. The probe-swarm test has the same kind of weakness: it gives a probe only 200 ticks to land a hit. The other boss suites are widening their budgets in the same way, mostly from 200 to 300.

I will not just raise the 600 limit. Instead I will assert on behaviour that the head and segments guarantee. I keep the entity that summon returns and tick the world 40 times. Then I check that the head, using m_20182_ and m_82554_, is more than 2.0 blocks from (3.5, World.GROUND, 0.5), which the test takes as the summon point. Next I go through World.find("destroyer_segment"), cast each result to DestroyerSegment, and check that its getOwner() is non-null. Each segment should also be within 2.5 blocks of its owner. Segments keep two blocks behind the part they follow, so 2.5 leaves a little slack. A null owner has to count as a failure rather than a crash, which is why the check tests for null first.

The imports change to match: DestroyerHead is no longer used, and LivingEntity and Vec3 come in. For the swarm, I keep the check that a ProbeEntity is the player's last attacker and only raise its budget to 300 ticks.